The view models, such as the contest screen's, reach their navigator through an explicit getter call, `getNavigator()`, instead of idiomatic Kotlin property access. This is inconsistent with how the base view model is probably meant to be used. All view models should access the navigator as a property, with every callback behaving exactly as before.

In ContestViewModel, three paths call getNavigator()!!: the contest-details failure and response callbacks, and itemAdded. In the response callback, only a 200 goes to onContestDetailsSuccess with the body's data. Every other code, and onFailure, goes to onContestDetailsApiFailed with the somthing_went_wrong_label string. itemAdded passes the location on to onMarkerAdded. I want property access, navigator!!, on every one of these paths and nothing else changed. The base class probably exposes or will expose navigator as a property, so the explicit getter call is redundant or about to stop compiling. I'm not keeping a wrapper getter, because having two names for the same thing is what I'm removing.

The same replacement has to go through GameViewModel, SpinToWinViewModel, UserCardDetailsViewModel and EventHomeViewModel. The comment in UserCardDetailsViewModel that says getNavigator()!! needs updating too. Other callers still need a look. The non-null assertion stays, so a missing navigator fails the same way it does now. Tests should pin the routing: 200 goes to success, any other code or a failure goes to onContestDetailsApiFailed with the same message, and itemAdded forwards its location.